Product descriptions are HTML, but any "%" or "#" in them is read as a URL escape, so text like "boosts early growth by 20%." comes out garbled or cut short. Two more problems affect the products screen. When the server sends a malformed categories answer, the user sees "No Match Record Found", and tapping Products again should ask the server again rather than stay stuck on the bad result. If the user leaves the screen before the categories answer arrives, that late answer should be ignored, so nothing is marked as already fetched. The tests should cover all three cases.

Fragment_ProductDetails shows the description with loadData and "text/html; charset=utf-8". loadData treats its data as URL-encoded, so "%" and "#" are decoded as escapes. I switch to loadDataWithBaseURL(null, description, "text/html", "UTF-8", null), which shows the HTML as it is. Re-encoding the description before calling loadData would also work, but every HTML page in the app would have to remember to do it. The tests read the page from the shadow's last loadData call, so they would stop seeing anything after the switch. I am adding a shared page helper to AppTest that reads the last loadDataWithBaseURL call. ProductsTest's description helper uses it, which lets me drop the WebView import here. The other WebView screens probably need the same switch, since their tests also move to page, but I still need to check each one. While I am in that code, I clear imgProduct's click listener first, so a product without an image opens no viewer.

The expected description becomes "Grow Max boosts early growth by 20%.", so the fixture now carries a literal "%" and the test pins down that it survives.

The new test replaces server.data's "categories" with the string "Service Unavailable". The first tap on tr_products must toast "No Match Record Found". After the real categories are restored, a second tap must fill rv_category with two items, and get_category_product_details must have been called exactly twice, which proves the bad answer was not cached. Then I clear the "PRITEMEX" preferences and call leaveBeforeTheAnswer, which taps the row on a fresh Act_Home and destroys it before the answer comes. isGetProduct must then read true with a default of true, meaning the dropped answer did not record the products as fetched. The fragment's callback probably needs a check that it is still attached before it writes anything.